At app start-up, the start-up check runs inline inside the launched coroutine, and the App class has to pass the error handler in by hand. The result sits in a variable named "deferred" that is not a deferred value. The check should run as its own background job started through ASMRApi, and App should wait for it. A failure should be logged once through the app's usual handler and must not crash start-up.

Today App calls GlobalScope.launchSafely with a block and PrintStackTraceHandler.instance. Inside, it calls the top-level suspend startUpCheck() directly and keeps its Boolean in a variable called deferred, then ignores it. An exception from the check reaches the handler only because the launch catches it. I want ASMRApi.startUpCheck() to start the check in GlobalScope.async and return the Deferred, so the job is not tied to the caller. App then waits for it with awaitCatching(deferred), which reports a failure through PrintStackTraceHandler and returns a failed Result. With the plain launchSafely overload and ASMRApi.startUpCheck(), App no longer needs the PrintStackTraceHandler and startUpCheck imports.

One edge case: the check returns false for a failed step, but a null in the settings throws. Only the thrown case gets reported; a false result passes quietly. awaitCatching catches the error, so the outer handler should not print it a second time. I still need to check how the awaitCatching extension treats cancellation. A test should check that a throwing check is printed exactly once and that start-up carries on.